Questions marked as updated show a question number one lower than regular questions. A question stored as 0 displays as 0 instead of 1. Updated questions should show the same one-based number as every other question, so the numbering in the view stays consistent.

In the view's question-number setup, the regular label formats `question_no_label_value` with `mProp.examQuestionNo + 1`, so a stored 0 displays as 1. When `mProp.isUpdated` is true, the text is replaced with `question_no_update_label_value`, formatted with the raw `examQuestionNo`. That branch is off by one compared with the normal path. The comment above it describes this as intended, but to a user it just looks like wrong numbering.

The fix is to pass `examQuestionNo + 1` in the updated branch too, and to reword the comment so it says both strings get the one-based number. I'm keeping the separate string resource, since its wording probably differs. I'll check that its format placeholder doesn't already add one somewhere. A test should confirm that an updated question with stored number 0 displays 1, and that non-updated questions are unchanged.